The commodity details screen crashes if the user taps certain buttons before the goods data has finished loading, or if loading failed. The affected buttons are chat, apply for agency, request sample and the share icon in the title bar. Sharing also crashes when a product has no specs. These taps should do nothing until the product is available, and sharing a product without specs should still work, just without a price in the text. Crashes on a main product page are highly visible to users.

Each click listener on this screen reads the `goods` field directly. The chat button calls `goods.getName()` and `goods.getGid()`. The agency button calls `goods.getName()`. The sampling button calls `goods.getSy().equals("0")`. The share icon builds text from `goods.getMerchant()`, `goods.getName()` and `goods.getSpecs().get(0).getPrice()`. The listeners are probably attached before the network response fills in `goods`, so a quick tap, or any tap after a failed load, throws a NullPointerException. Separately, `get(0)` on an empty spec list throws IndexOutOfBounds.

The least intrusive fix is an early `if (goods == null) return;` at the top of each of the four `onClick` bodies. I could instead disable the buttons until the data arrives, but that means touching the load callback and the error paths and keeping enabled state in sync. A silent return keeps the behaviour local to each listener. In the share listener the guard goes before the bitmap is saved, so no file is written for a share that cannot happen. For the price I keep the string concatenation but append an empty string when `getSpecs().isEmpty()`. The title and URL stay as they are.

Some risks remain that I am not handling here. `getSpecs()` itself could return null. `getMerchant()` or `getSy()` could also be null on a partial response. These probably need a check against what the API actually returns. Tests should cover three cases: tapping each button with `goods` null starts no activity and does not crash, and sampling shows no toast. Sharing a product with an empty spec list produces a description that is just the name. Sharing a product with specs still appends the first spec's price.